The music root tab view model exposes its tab state as `isCustomTab()`, and `TabState` names its tab type `enabled`. Both read like booleans, yet the value carries whatever tab type was resolved. Rename them so the names say what the values hold, without changing behaviour.

Today the view model keeps a `customTabState` MutableLiveData that starts as null. A coroutine on the io dispatcher posts `snapshot.resolvedTab` into it, and `isCustomTab()` exposes it. The doc comment has to warn readers that it emits every resolved TabState, not only CUSTOM_TAB. That warning shows the name is wrong. `TabState.enabled` is a `TabType`, not a flag, so `showTab(it.enabled)` in the fragment reads like a visibility toggle. I could keep the old names and add more comments, but renaming removes the confusion at the source. So I rename the backing field to `resolvedTabState`, the accessor to `tabState()`, and the property to `type`, and I trim the doc comment.

Other changes follow from this. The fragment's observer must switch to `tabState()` and `it.type`. Every other caller of `isCustomTab()` or of `enabled`, including any positional destructuring of `TabState`, still needs a check. `TabState` equality still depends only on the tab type, so observers and tests that compare states behave the same. A test should confirm the LiveData starts null, emits each resolved tab type after the update runs, and that the fragment passes `type` to `showTab`.